StopArrivals has a requestedAt value, but equality, hashing and its string form all ignore it. Two snapshots requested at different times compare as equal and print the same. That hides real differences when the objects are compared, cached or logged.

Right now equals compares routeId with == and arrivals, updated and fetchedAt through ph1.c. hashCode folds the same four fields with the usual multiply-by-31 chain, and toString lists the same four. requestedAt is a field on the class but none of these three methods use it. So the value-object contract quietly leaves out one piece of state. I'll extend each method to include requestedAt in the same style, appended last so the existing order stays.

requestedAt is probably nullable, so hashCode needs a null guard. I map null to 0 rather than calling hashCode on it directly. equals can keep using ph1.c like the other fields, which presumably handles nulls. A test should check that two instances differing only in requestedAt are unequal, that equal instances, including ones with null requestedAt, have matching hash codes, and that toString contains "requestedAt=".